The about screen's content composable is still tied to ChatThemeController and to ChatTypography's color getters, while the surrounding UI is being moved onto AppState and the standard Compose theme. It should take the app state callers already hold and draw the same icon tint and secondary text color.

Right now AboutScreenContent takes a ChatThemeController as screenModel. It colors the 22dp icon with ChatTypography.getIconTint() and the count label with ChatTypography.getSecondaryTextColor(). Nearby files are pointing the chat-specific aliases at plain material3 Text and MaterialTheme and switching to LocalAppColors. Code such as showPublicProfileLinks already passes AppState around. So I type screenModel as AppState and read both colors through composable color helpers, iconTint() and secondaryTextColor(), instead of the ChatTypography statics. I'm not wrapping AppState in a controller adapter, since that would keep the old type alive for one screen.

AppState still needs a look to confirm it gives the profile name that the "personal_details" route uses for its title, and every caller has to pass AppState now. formatItemCount is moving into the file with ActionPanel. The call here probably resolves without an import change, but the package needs checking. A test should pin down the personal_details title, the fallbackTitle on other routes, the theme-driven colors, and formatItemCount using the singular only for exactly 1.